The toolbar and progress bar in the notice list layout go by section-specific names, sectionToolbar and sectionProgress. Other screens, such as the product detail list whose toolbar should fade in as the gallery scrolls away, need to reach these views under plain, consistent names.

Right now NoticeListBinding exposes the ProgressBar as sectionProgress and the Toolbar as sectionToolbar. The constructor assigns both straight from parameters of the same names. The "section" prefix matches the sectionHeader binding and reads as if these views belong to the header, which they do not. It also clashes with the plain toolbar naming the new fading toolbar behaviour works with. I will rename the public fields to progressBar and toolbar and keep the constructor's parameter names and the assignment order, so the same views land in the renamed fields. I prefer a plain rename to adding alias fields, because two names for one view would invite drift.

Every caller of binding.sectionToolbar or binding.sectionProgress has to move to the new names. I also need to check whether the binding lookup and the layout ids have to change to match. A test should show that after binding, toolbar and progressBar are the same view instances the old fields held.